CanvasTest repeats the same left-button drag in three places. Each one is a press at (200, 200), a loop of drag events stepping along y = 200, and a release at a hard-coded end point. The copies differ only in step count and step width, and in each the release x is computed by hand from those two numbers. That hand arithmetic can silently drift out of step with the loop. The copies should become one shared way to express "drag N steps of width W" so the tests read clearly and cannot end the gesture somewhere other than where the drag left off. Test behaviour must not change.

Right now three tests build a drag by hand using the `mouse` helper. Each sends MOUSE_PRESSED at (200, 200), then MOUSE_DRAGGED events at 200 + width·i for i from 1 to the step count, then MOUSE_RELEASED at a literal x. The orbit test with the O key uses 5 steps of 20 and releases at 300. The test that removes the cube and holds A uses 3 steps of 10 and releases at 230. The animation test uses 5 steps of 20 and releases at 300, right after a separate press and release at (200, 200). The literals happen to match 200 + width·steps in every case. Nothing ties them together, though, so editing a step count without the release point would give a release that jumps away from the last drag position. That could quietly change what the canvas sees.

I want a small private method, taking steps and width, that sends the press, the loop and the release. It should compute the release x as 200 + width·steps rather than take it as a parameter. Every current call then sends exactly the same event sequence as before: the same coordinates, the same popup flag of false, and the same order. `mouse` already increments `time` for each event, so the timestamps also advance the same way. I'm keeping the start point and the y row fixed at 200 rather than adding parameters. Every existing caller starts there, and more knobs would only add noise. If a future test needs another origin, it can widen the method then.

The key handling stays at the call sites. The O and A keyPressed/keyReleased calls wrap the drag in their own tests, and the animation test's separate click before the drag is a different gesture that stays inline. Because the drag itself holds no modifier logic, one method fits both the keyed and unkeyed cases. I'll add a short doc comment saying it is a left-button drag along y = 200 starting from x = 200. There is an edge case if steps is 0: the method would send a press and a release at (200, 200) with no drag events. No caller does that, so it needs no special handling.

No production code changes, and no assertion changes. The existing checks should still hold exactly as before: the modelView differs after the orbit drag, getGeometries is null after the A drag, and animationThread is null right after the drag in the animation test. Passing the suite unchanged is the check that the refactor kept behaviour the same.